On the splash ad, the sound toggle works backwards. When the flag says sound is on, the video plays muted and shows the mute icon, and the reverse when it is off. The toggle, the volume and the icon should all agree that "sound on" means audible.

Right now `toggleVolume` flips `soundOn` and then calls `player.setVolume(soundOn ? 0f : 1f)`, so a true flag mutes the player. The comment there even admits the inversion. `updateVoiceIcon` matches that backwards meaning and picks `ic_splash_voice_mute` when `soundOn` is true. The two are consistent with each other, but the name `soundOn` says the opposite of what it does. Anyone reading the flag, or any code that probably seeds its starting value, gets muted audio when they expect sound.

I could rename the field to something like `muted` and leave the ternaries alone. But the flag's name is the plain meaning, so I'll fix the behaviour instead. I'll swap the volume values and the two drawables together so they stay in step, and rewrite the comment. I still need to check where `soundOn` gets its first value and whether the initial player volume is set elsewhere, because the default experience would flip with this. A test should check that after each toggle, `soundOn` true means volume 1 with the normal icon, and false means volume 0 with the mute icon. It should also cover a null player.